The community notification popup, and a few other views, call screen-size and JSON helpers through unclear short names like `z_2.c()` and `n_2.b(...)`. Readers cannot tell what these do without tracing them. The calls should go to clearly named utility methods for screen width, screen height and JSON, with no change in what the popup does.

Today `CommunityNotificationMsgPopup.getPopupWidth()` returns `z_2.c()`. For a type 1 notification, the popup parses `content` into a `CommunityPostCircleListVo.Data.Post` through `n_2.b(content, ...)`. Both names hide their purpose. From how they are used, `z_2.c()` is probably the screen width and `n_2.b` is probably Gson-style fromJson. The same wrapper classes appear elsewhere. `TimeBottomPopup` uses `z_2.b()` for the height, and `WebViewFragment` uses `a3.n.h` for toJson. So I am switching these call sites to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()`, `GsonUtils.fromJson` and `GsonUtils.toJson` from the blankj utilcode library. I am not renaming the wrapper classes, because these call sites should use the library directly.

The risk is behavioural drift. I need to confirm each wrapper really delegates to the matching library call, and that it has no extra handling. On a bad parse, the post path must still yield a null post so the "failed publish" branch stays the same. The class comment naming `n_2.b` needs updating too. A test should check that `getPopupWidth` equals the screen width, and that malformed content still shows the failure state.